The arrival flow's step type goes by two different names. The controller uses a step enum nested in the arrival data, and the activity uses a separately named step type. This makes the flow harder to read and to extend. Both screens should refer to one shared step type. Titles, subtitles and step content should stay exactly as they are today.

Right now LmdArrivalController switches on data.currentStep using ArrivalData.Step.NOTIFY_STORE and ArrivalData.Step.WAIT in two places: the subtitle and the choice between buildNotifyStore and buildWaitInCar. LmdArrivalActivity switches on the same currentStep using LmdArrivalStep for the top-nav title. Whether those two names are one enum behind an alias or two enums kept in step needs a look. Either way, a reader can't tell they are the same concept. Adding a step means remembering two spellings. I'm moving both call sites to a single top-level ArrivalStep with the same NOTIFY_STORE and WAIT constants, so every `when` reads the same. I'm not keeping the nested form, because the activity already treats the step as standalone and nesting it makes every reference longer.

The comments say the `when` blocks are exhaustive on purpose, so a new step fails to compile until it gets a title and subtitle. That property has to survive, which means currentStep must be typed as ArrivalStep itself and not a wider type. Imports in both files need updating, along with any other users of the old names, probably the view model and tests. Behaviour shouldn't change. The inner `when` on notificationType and the truncating toMinutes for the WAIT subtitle stay as they are. A test should check that each step still maps to the same title, subtitle and step content.